Handlers across the client recognize remote-call responses by comparing msg.what to a bare literal 100. The number's meaning is unclear, and it can silently drift from the kernel's value. They should match the kernel's named response key, so the intent is readable and stays in sync.

In BusinessMarketExpressActivity the handler switches on msg.what. When it is 100, it casts msg.obj to SKMessageResponder and dispatches on m_iCallbackCode, with cases such as EXPRESSCHILD_LIST_CODE. The same magic 100 is repeated in many other handlers: LocationUtils, ResetAddressUtils, the report activities, the image views, GetNewsDataUtils (an if rather than a switch), and others. The kernel package already provides SKMessageKey next to SKMessageResponder, with REMOTE_PROCESS_HANDLED as the key for a handled remote response. I'll import it and use it in place of the literal everywhere. I won't add a local constant per class, because that would copy the same duplication.

Because it is used as a switch case label, REMOTE_PROCESS_HANDLED has to be a compile-time int constant. I should check that it equals 100, or behavior changes. The inner callback-code literals such as 201, 204, 3355 and 231 are separate and stay as they are. Any test should check that a message with the kernel key still reaches the callback-code dispatch.